The menu class that renders selectable lists has field and constructor parameter names that say nothing true about what they hold. Names like `compact2`, `pendingIndex`, `autoScroll2`, `will`, `weapon` and `barBorder` make the layout, captioning and scrolling logic hard to follow and easy to misuse. Reading the code, "pending index" is actually a width and "compact" actually means numbered quick-button captions. I want every one of these renamed to describe its real role, with exactly the same behaviour, so the next person editing this menu can trust the names.

Today `SelectableMenu` keeps a boolean `compact2`. When `addItem`-style code runs, it checks this flag together with the child count (at most 8). If both hold, each caption gets a "`iquickbutton.10/" + count prefix, and whenever the flag is set, every new `ActionButton` gets `setOriginX(2)`. So the flag really means the entries are numbered, not that the layout is compact. `pendingIndex` starts at -1. In the layout method, when it is not -1, it is passed straight to `WrappedTextItem.setWidth` for every child, so it is a width and not an index. `autoScroll2` decides whether selecting an item calls `applyFocus` and `scrollTo`. `handlePointer` clears it for pointer types 1 and 2 (dragging), and `handlePointer` and `handleKey` otherwise set it true. It is about scrolling to the selection.

The constructor parameters are worse. The listener is called `will`, the `MainCanvas` is called `weapon`, the commands array is `eventArray`, and the style selector is `barBorder`, compared against 1 to pick the white style. None of these names describe their values. That is the whole problem: nothing misbehaves, but the names mislead.

My plan is to rename the fields to `numbered`, `itemWidth` and `scrollToSelection`. I will rename the constructor parameters to `commands`, `listener`, `numbered`, `style` and `mainCanvas`. Two of the new parameter names match field names, so those assignments need `this.numbered` and `this.commands`. Otherwise the parameter shadows the field: the commands assignment does nothing, and the final `numbered` field is never assigned, so the class does not compile. I have to get that right or the menu silently loses its commands and the class stops compiling. The `super(text, listener, mainCanvas)` call and the `style == 1` check just follow the new names.

I am deliberately leaving the public setter `setPendingIndex` with its current name, even though it now writes `itemWidth`. Renaming it would touch every caller elsewhere in the project, which is a separate step, and this change should stay within this one file. It is probably worth a follow-up that renames the setter too. The constructor signature keeps its types and order, so callers compile unchanged; parameter names are invisible to them.

I considered whether any behaviour could shift. The -1 sentinel for the width stays the same. The drag condition stays `type == 1 || type == 2`. The default for `scrollToSelection` remains true. The quick-button threshold stays at 8. Every reference to each old field has to be replaced. That covers `numbered` in both caption and origin logic, `scrollToSelection` in the selection code and both input handlers, and `itemWidth` in the layout loop and the setter. One missed reference would fail to compile, so the compiler catches omissions.

For verification, a test should check four things. A numbered menu with eight or fewer entries still gets the quick-button prefixes and the shifted origin. A non-numbered one gets neither. Setting a width through `setPendingIndex` causes layout to apply that width to every child. A drag-type pointer event stops the list from scrolling to the selected entry, while a key press restores it. Most importantly, the constructor's `commands` and `numbered` values must actually reach the fields.